Sharing a parking spot from the parking screen and from the favourites panel are two separate copies of the same share code. They can quietly drift apart in coordinate format, subject or message text. Both shares should always produce the same maps-link message.

Today ShareParkingClickListener.onClick reads fragment.parking and builds a "lat,lng" string. It then sends a text/plain ACTION_SEND intent with a subject and message through a chooser. ShareClickListener repeats all of this by hand for fragment.selectedParking, with its own Intent setup and the same string resources. Any change to the link or wording has to be made twice, which is the real problem.

I'll pull the body into a static share(Fragment, DataParking) on ShareParkingClickListener. Its onClick becomes share(fragment, fragment.parking). ShareClickListener then calls it with selectedParking and drops its Intent import. A static method is enough: it only needs the fragment for getString and startActivity, which a plain support Fragment provides, so no new class or shared base is called for. I still need to check that both fragment types are support Fragments. A null selectedParking would fail in either version, so nothing changes there. A test should check that both listeners send the same subject, the same "lat,lng" text and the same chooser title.